The now-playing screen tests assemble their own copies of everything the screens need: an in-memory database, repositories, a player, the music controller and each use case, passed by hand into every view model. This wiring can quietly drift from how the running app builds the same screens, so the tests may pass against a setup the app never uses. The tests should get the repositories, music controller and view models the way the app does, so they check what ships. Screen state must not leak from one test into the next. The other screen test classes need the same treatment.

Today the setup builds its own graph. It opens an in-memory AppDataBase through Room with allowMainThreadQueries and wraps it in a DataBaseRepository and a LocalSongRepository. It creates a fresh ExoPlayer and builds a MusicController from a PlaybackController and an AudioEffectsController on the test's own scope. Each factory such as newPageSongViewModel or newPlayMusicViewModel then calls a constructor directly with FavoriteUseCase, MusicUseCase(local, 1), PlaylistUseCase or the local musicUseCase() helper. The tear-down cancels the scope, releases the player and closes the database.

This is a second, hand-written copy of the dependency graph. Whenever a view model gains a constructor argument, or the app passes a different number into a use case, this copy has to be edited by hand. If it isn't, the tests end up exercising a setup the app never builds. The literal 1 and 0 given to the two use cases are exactly the kind of value that can silently disagree with production. The same pattern repeats in the select-songs, main-screen and search test classes.

So I will stop building the graph here. The repositories and the controller come from the app's component: dataBaseRepository, localSongRepository and musicController, each through get(). Each view model factory turns into programViewModel<…>() for its type, so PageSongViewModel, PageQueueViewModel, LyricViewModel, PlayMusicViewModel, SearchLyricViewModel and EditLyricsDialogViewModel are built the way the screens get them. I could keep the hand constructors and just pull their arguments from the component. That would still repeat every constructor signature, which is the very thing that drifts, so I won't.

The player now has to match the controller, because the test waits on player.isPlaying after playSongListFrom. I'll take it from music.playback.player instead of building a separate ExoPlayer. The component owns the database now, so the test no longer creates or closes one, and Room, AppDataBase and the controller classes drop out of the imports. The scope stays, but only to collect EventBus events into sent. The controller no longer runs on it. The musicUseCase() helper still builds a MusicUseCase2 from local and repository, and it can stay for any test that still uses it. Tear-down still releases the player, but since that player now belongs to the component, I need to check that the component is rebuilt per test. Otherwise a later test would get a released player.

View models obtained through the program scope may survive between tests, and a screen left alive by one test could hand a stale instance, still holding a released player, to the next. I'll add a ClearScreens rule ahead of the temporary-folder rule in every affected class so that screen state is wiped around each test. It is worth checking that the rule clears state both before and after, and that its order relative to the temp folder doesn't matter for the media provider setup.

The existing tests, such as skipForwardSeeksTenSecondsIntoTheSong, should keep passing unchanged in substance. What they need to pin down now is that the view models act on the same controller the test drives. Seeking, queue changes, lyric edits and song update or removal events seen through these view models must reflect the controller from the component, not some private copy. Run in sequence, the tests should also show that no state carries over from one case to the next.